The upload-progress field in the DIY finished-selection screen is called stempNum. The name says nothing about what it holds, which is the percentage of selected images uploaded so far. The progress-tick code and its comments are hard to read because of this. Rename the field so it describes its meaning, with no change in behaviour. The sibling photo-select screen should use the same name so the two stay consistent.

Right now uploadNumChange increments uploadedNum and sets stempNum to uploadedNum divided by the size of productService.getImageList(), times 100. Since uploadedNum is a float, one of four images gives 25. The add Runnable steps progressNum up by one while progressNum <= stempNum, and the doc comment explains the threshold in terms of stempNum. The value is plainly a percentage, but "stemp" gives no hint of that. A reader has to trace the arithmetic to see that the loop compares a shown percent against an uploaded percent. I'll call it uploadedPercent, next to uploadedNum, so the pair reads as count and percent.

This is a pure rename. The float type, the <= comparison, the one-step-per-tick climb, and the finish-at-exactly-100 behaviour all stay as they are. I'll update the field declaration, the assignment, the Runnable's condition and the doc comment wording together. The comment's example should still say 25 and a climb to 26. DiyPhotoSelectImageActivity has the same field, formula and Runnable, so it gets the same rename. With no behaviour change, nothing new needs testing. It's enough that the code compiles and that a four-image upload still moves through 25%, 50% and onward exactly as before.